The network module that builds our OkHttp client and request interceptors does not read as OkHttp code and probably does not compile against the OkHttp library. It calls methods and constants with unclear one-letter names, such as request.h(), url().G(...) and ConnectionSpec.h. I want it written against OkHttp's real public API so the app builds and the code can be maintained. Behaviour must not change: the follow-star host rewrite, header replacement, demo-expiry check, timeouts, cache, interceptor order, retry and TLS 1.2 setup all stay as they are.

The request interceptor does several things. It looks for a "header_extend" header. If the first value lower-cases to "followstar", it drops that header and swaps the scheme-plus-host prefix of the URL for the follow-star base URL. Further down it reads the uid and index query parameters to decide about isDemoExpired, and it sets a Cookie header through setHeader. The client factory sets connect and read timeouts, adds a 10 MB cache outside beta/dev, registers two application interceptors and two network interceptors, turns on retry, and calls enableTls12, which builds a TLS 1.2 connection spec plus fallbacks. All of this goes through names like h, d, n, P, p, u, G, b, e, a, C, E, c and the constants h, i, j. None of those are methods I can find on OkHttp's public types.

So the problem is not the logic but the vocabulary. Each call has to map to the OkHttp method it stands for, and I can work that out from how the result is used. The value of request.h() is used as a builder that later takes url() and b(), so it is newBuilder(), and b() is build(). d("header_extend") returns a list that is indexed, so it is headers(name). n(name) on the builder is removeHeader. P() and p() are joined with "://", so they are scheme() and host(). G(key) is compared to a string, so it is queryParameter. In setHeader, e().h().contains(key) is headers().names(), and a(key, value) is addHeader. On the client builder, i and C take a timeout and a TimeUnit, so they are connectTimeout and readTimeout. The a/b split between interceptors is the split between addInterceptor and addNetworkInterceptor. E(true) is retryOnConnectionFailure. For the specs, the builder seed is MODERN_TLS, the two fallbacks are COMPATIBLE_TLS then CLEARTEXT, and c() is build().

One option would be OkHttp 4's Kotlin property syntax, but the surrounding code uses the method form (request.url(), response.code(), request.body()), so I stay with the 3.x method names. For the string-to-HttpUrl conversion I use HttpUrl.get rather than parse. get returns a non-null value, which requestBuilder.url needs, and it throws on a malformed string instead of handing back null.

I am keeping this a pure renaming. Some quirks stay exactly as they are: only headers[0] is checked, lowercasing uses the default Locale, url.replace swaps every occurrence of oldHost and not only the leading one, and oldHost ignores any port. These deserve their own look later and should not be folded into this change. enableTls12 still gets the same builder that clientBuilder chains on. Since OkHttp builder methods return the same instance, the interceptors and the TLS setup land on one client.

Other files have to move with this one. Config needs getFollowStarUrl under BaseUrlManager, plus getTradeURL. HttpManager gains the getter names its callers use. CustomLoggingInterceptor is needed as a real class because the component provides it. The Dagger component wires AppModule and NetworkModule together. ActiveValueSocket now passes NetworkModule.commonHeaders to withHeaders, so I still need to confirm that this member exists on the companion with a type withHeaders accepts.

A test should pin down the behaviour so any wrong mapping shows up. A request carrying header_extend with any casing of "FollowStar" loses that header and has its scheme and host replaced by the follow-star base, with path and query kept. A request without the header goes through with the same URL. setHeader replaces an existing header instead of adding a second one. isDemoExpired is considered only when both uid and index match the current user id and account index. The built client has the expected timeouts, retry enabled, two application and two network interceptors in the current order, and connection specs ordered as TLS 1.2-only, then compatible, then cleartext.